The BSE record file class has fallen out of step with the shared record-file and block-reader contracts it implements, so its overrides no longer line up with the method names callers and the base classes now use. While bringing it back in line, the beat reader's "with neighbours" lookup has a real defect: the beat just after the requested range is written into the buffer but never counted, so callers silently lose it. The class should again fully implement the current contracts, and that lookup should report the trailing beat along with the rest.

Right now this class overrides a set of methods under names that the interfaces and base classes no longer use. In the block readers there are collectValues and collectValuesFromStart, and on the file itself there are getSignalQuality, isEcgPresent, writeBatteryData, writeElectrodesStatus, setRespIncluded and setRecordingMode. close() also calls fileSource.close2(). The sibling implementations are moving to the new names at the same time. The processors now expose isFlagT, and ScpRecordFile has copyLeadValues, getGain, setPatientCode and isFlagT. So the @Override annotations here will stop matching, and the class will not build until its names follow suit.

The renames themselves are mechanical. The marker and beat readers' copy routines become copyFromBlock. The beat reader's extended variant becomes copyExtra, and I'm updating its comment so it points at copyFromBlock. On the file, the methods become getLeadCount, isFlagT, writeVoltages, writeElectrodes, setEcgIncluded and setMode2, and getDuration's internal call becomes isFlagT(). The bodies stay as they are: getLeadCount still returns 0, isFlagT still returns ecgPresent, setEcgIncluded still assigns respPresent, and setMode2 still assigns leadSystem. Some of these names are unclear about what they mean, and setEcgIncluded writing respPresent deserves a separate look. I'm matching the contract rather than reinterpreting it here. For close(), fileSource should be closed through its plain close(). I still need to confirm that the file source type exposes that and that it behaves the way close2 did.

The one behavioural fix is in copyExtra. The loop walks the block's beats, and when it reaches a beat whose position is greater than offset + length, it stores that beat and breaks. It stores it at buffer[dst] without advancing dst. The count returned to the caller is derived from dst, as copyFromBlock's dst - start is, so that trailing beat sits in the buffer past the reported length and is effectively invisible. That contradicts the method's stated purpose of keeping the beat just after the range. Incrementing dst at that store fixes it.

I could have compensated in the callers by always reading one slot past the returned count. That would spread knowledge of this quirk across every user and would break whenever no following beat exists. Fixing the count at the source keeps the contract honest: everything up to the returned length is valid, and nothing beyond it is.

Edge cases need checking. If no beat lies beyond the range in this block, the break never fires and the count must come out the same as before. The store of the trailing beat happens before the dst >= buffer.length check, so a buffer that is already full when that beat arrives would index out of bounds. That was equally true before, but now it's worth looking at how callers size the buffer. The leading beat handling and the unloaded-block path, which requires timestamp > 0 before calling onBlockLoad, are unchanged.

Beyond this file, the RecordFile and reader base classes, and every caller of the old names, have to move together. That probably includes whatever reads beats with neighbours for interval calculations. A test should build a beat block with beats before, inside and after a range and assert that copyExtra returns the count including both neighbours, with the last counted element being the first beat past offset + length. A second case should have no following beat and confirm the count is unaffected. A compile-level check that BseRecordFile still satisfies RecordFile covers the renames.